The notification service client dispatches its actions through a CapabilityResponder helper and decodes each request itself with the transformer's object mapper. It also throws unknown-capability and not-implemented errors by their bare names. The other host service clients are moving to the shared CrossplatformService API, and this client should match them, so that argument decoding and capability errors behave the same way across all generated services.

Right now `NotificationHostServiceClientProto$NotificationService` imports CapabilityResponder from a `responder` package. For "setUnreadNotificationCount" and "showNotification" it decodes the request inline with `transformer.objectMapper.readValue(argument.value, …)`. A missing showNotification handler throws bare `CapabilityNotImplemented`, and any other action throws bare `UnknownCapability`. The sibling clients (analytics, app store, in-app payment, enrolment, help navigation) are switching to decode through `toModel(argument, Type::class.java)` and to throw `CrossplatformService.UnknownCapability` / `CapabilityNotImplemented`. The bare and old-path references here would then be inconsistent and would probably stop resolving once the old helpers go away.

I'll import `CrossplatformService`, swap both inline decodes for `toModel`, and qualify both exceptions through `CrossplatformService`. The siblings go further and call `process(…, callback.asTyped(), null)` directly. Here, though, the `CapabilityResponder.dispatch(...)` calls stay. So I still need to check where CapabilityResponder resolves from once the `responder` import is gone, and confirm `toModel` is available to this class. Tests should check three things: a valid payload reaches the handler as the typed request, a null showNotification handler raises CapabilityNotImplemented, and an unrecognised action raises UnknownCapability.